Tests that need a logged-in user have no common way to reach that state the way a real user does. Each test would otherwise fake the session by hand. Tests should be able to sign in any seeded user through the login screen, using that user's phone and password, and then carry on from there.

The test base class already has `open`, `type`, `click`, `waitUntil` and `sessionUser()`. `sessionUser()` reads the user that `Session` stores for the application. Nothing yet drives the real login flow. New module tests need a signed-in user before they open `MainActivity`, and so do the Near tests. Writing the session directly would skip the login code path and its request to the backend replacement. So I'll add `loginAs(phone)` to the base class. It opens `LoginActivity`, types the phone into `et_phone2` and the password into `et_psw2`, checks the `ck_select` box, and taps `tv_login`.

The seeded users all share one password, 123456, across phones 13800000001 to 13800000008. I'll keep it as a single constant. Login finishes asynchronously, so the helper waits until `sessionUser()` is non-null and then returns it. If login fails, the wait fails and names the phone. Tests should confirm that a seeded phone ends up with a stored session user.